The search view carries several local variables that only copy fields or singletons, and they add noise without adding anything. In onFinishInflate a local `activity` shadows the field that was just assigned. handleInput caches the FlipboardManager instance for one use. The receive-event logging block copies seven fields into locals before reading them once. A related button class does the same with `sectionLink`. I want these redundant copies gone so the code reads directly and shadowing cannot mislead a reader. Behaviour, including the logged search event properties, must stay exactly the same.

In onFinishInflate the field `activity` is assigned from getContext(), and the very next lines declare a local `context` and a local final `activity` cast from that same context. The adapters are then built from the local. That local shadows the field and holds the same object, so I can delete both locals and let the adapters take the field. In handleInput a local `fm` holds FlipboardManager.instance, and its only use is scheduling the 250 ms delay timer. I'll call FlipboardManager.instance.sharedTimer.schedule directly and drop the local.

The receive-event block is the largest case. It copies lastQuery, resultCount, topResultOffered, totalResults, resultType, navFrom and searchSucceeded into locals, and several of them (`topResultOffered`, `navFrom`) shadow fields of the same name. The comment calls this a snapshot, but the event is built and enqueued right away in the same synchronous code, with no lambda or callback that reads the copies later. Nothing can change the fields between the copy and the read, so the snapshot protects against nothing. Reading the fields straight into the setProperty and setValue calls gives the same values. I'll drop the comment too, since it would otherwise describe something that no longer exists. `timeSpent` and `totalResults` appear to be locals computed earlier in the branch, and they stay as they are.

The same pattern appears in FollowButton.setFollowing, where `sectionLink` is copied from the field before a single synchronous read. I'll remove it there as well so both classes stay consistent.

The one thing to check is that no removed local is captured by an anonymous class or runnable that runs later, because there a snapshot would matter. The delayTimer task only calls postInput, and the logging is inline, so that looks fine. A test should pin down the logged event: after a search completes, the receive/search event should carry number_items, item_type, nav_from, success, time_spent, search_term, top_result_offered and number_categories. Those values should match the view's state. The delay timer should still fire DELAY_TIMER_FIRED, and the adapters should still be built with the hosting activity.